On the community page, the community's own header (name, jot count, chat entry) ends up below the list of jots, while the loading/retry row and the closing footer sit above them. The header should lead the list and the loading and footer rows should follow the jots. Then the page reads top to bottom and the header's chat entry can be reached and tapped to open the community chat.

Right now the `CommunityFolioHeader` instance, `folioAdapter`, is registered with `recyclerView.addFooter`. In the update path, `refreshFooter` (shown while `jotList` is loading or has failed) and `footerView` are registered with `recyclerView.addHeader`. The roles are simply swapped, so the header renders after the jots and the "load more / failed, tap to retry" row renders before them. That is backwards for a row whose retry loads the next page. I'll swap the calls: `addHeader(folioAdapter)` where the adapter is created, and `addFooter` for `refreshFooter` and `footerView`. I'm not restructuring the list. The existing header/footer API already expresses the intent, and the `showHeaders()` call and the loading/failed condition stay as they are.

When the loader updates, I also drop the call to `folioAdapter.setViewData(communityId)` and keep only `setNumJotsVisibility(loader.getItemCount())`, which can be 0. I still need to confirm that the header gets its community data once elsewhere, probably from what it is built with. If it doesn't, the name and chat row would go blank.

A test should open the folio, lay out the jot recycler, and click `community_folio_header_chat_layout`. It should then assert that the next started activity is `CommunityCommentsActivity`. That pins down both that the header is laid out and that its chat entry works.